ListingManager no longer matches the listing API it is meant to implement. The ListingService interface now works with Listing and Signer, and its dip and dipWithTimeout methods may throw IOException. The codec, certificate-parsing, thread and cache helpers it calls have also been reworked. The class needs to build and behave as before on top of that API.

There is also a latent bug. When a dip finishes and its final item was already merged during polling, the result is marked final in place. That result may be the shared empty result, so other callers can see it change.

Today ListingManager is written against the older listing API. It uses BPListing as the listing type and a SelroriaCipher for signing. It calls the codec through toDHTItem, getHash and fromValue, parses certificates with the static CertificateManager.parse and with CertificateDecoder, and starts dip tasks on ThreadPool. It takes its cache from ListingMap.getInstance and uses a DipCallback for the background lookup. The ListingService interface it implements now declares publish and remove with Listing and Signer, and declares dip and dipWithTimeout as throwing IOException. The codec exposes toItem, certificateOf and fromItem. The CertificateManager that remains only offers getInstance().getCAPublicKey() and toDisplayString, so certificates have to be read through CertificateService.getInstance().parse.

The fix is to move the class onto those names rather than add adapters back to the old ones. Every BPListing variable, cast and parameter becomes Listing. BPListingRecord stays as the concrete record type, because the instanceof checks and certificate access depend on it. The ThreadPool call becomes ThreadService.getInstance().submit, the callback type becomes LookupCallback, and the cache comes from ListingMap.sharedInstance(). DipState now calls its fields listings, matches and interruption, and the collector hands out results through takeResult, so the polling loop and checkInterrupted need to follow those names.

CertificateService.parse declares CipherException. In certLifetime the parse already sits inside a catch of Exception, so a bad certificate still produces -1 as documented. In the method that compares two certificates the parse also sits in a try block, but I still need to check that its catch covers CipherException. fromItem now declares BPListingAdaptionException. The decode in toListings runs inside a try, and the ClassCastException for a non-ValueInfo element must keep escaping so that the whole set is rejected, as the comment says. I also add throws IOException to dip and dipWithTimeout to match the interface. Callers of ListingManager that use the concrete type will probably need a look.

The real behavioural fix is in the final step of the poll loop. When state.matches has already been merged into termItems, the code sets result.isFinal = true. That result can be the shared EMPTY DipResult, so setting the flag would leak finality to every later user of EMPTY. Instead I build a new DipResult from result.items and result.listings with the final flag set. That avoids touching the shared instance, and it is cheaper than filtering again, which the comment says this branch is meant to skip. The other path, filtering state.listings and merging through mergeResults, already produces a fresh object.

I make cacheListings and toListings package-private so they can be tested directly. Their comments describe behaviour worth pinning down. An empty list is cached only when nothing is cached yet, and non-empty results are appended. A set holding a non-ValueInfo element fails as a whole. Because the cache comes from the shared ListingMap, tests will need to clear or isolate it between cases.

A test should drive a dip whose collector delivers the final item during polling, with nothing merged before it. It should then assert that EMPTY is still non-final afterwards while the returned result is final. Further tests should check that a listing with an unparseable certificate gets -1 from certLifetime rather than an exception. They should also check that cacheListings with an empty list never overwrites listings already cached for the same id.